Several method names in the app's activities and fragments are misspelled, which makes the code harder to read and search. Examples are `setLiseners`, `sendCommon05` and `sendCommon03` in the oxygen parameter settings screen, and helpers such as `geChcekData`, `getSlefDay`, `insetData` and `updataData` elsewhere. The request is to give these methods correctly spelled names that match what they do, so they are easier to read, search and maintain. Behaviour must not change.

In ParameterOxygenSettingActivity, `onCreate` calls `initView`, then `setLiseners`, then `initData`. The two network helpers are named `sendCommon05` and `sendCommon03`, but each one sets `commandId` to "0x05" or "0x03" and posts to `UrlUtils.SENDCOMMAND`. They send commands, so "Common" is a misspelling of "Command". `sendCommon05` schedules a `TimerTask` that calls `sendCommon03(flag)` and then cancels the timer. A second place further down in the file schedules the same kind of task. The same `setLiseners` typo appears in many other activities and in MyselfFragment.

This is a pure rename. In this file `setLiseners` becomes `setListeners`, and the send helpers become `sendCommand05` and `sendCommand03`. The `commandId` values, request parameters and timer logic stay the same. All of these methods are private, so only call sites inside each class need updating. I also need to update the calls inside the anonymous `TimerTask.run` bodies. Those are the easiest to miss, and if I miss one the file will not compile.

Some of the renames are not private. `CalendarUtils.getSlefDay` becomes `getOffsetDay`. `dataDao.insetData` and `updataData` become `insertData` and `updateData`. HistoryChartsActivity's `geChcekData` becomes `getCheckData`. Those utility and DAO methods are defined in other classes. I should probably search the whole project for every caller so nothing keeps the old names. No new test is needed: a clean compile plus a quick check that the oxygen settings flow still sends 0x05 and then 0x03 covers it.